Each time the gallery list in MyGalleryFragment or the gallery picker in GalleriesForActionActivity is built, a new background thread is started for fetching pages. Nothing ever shuts these threads down. Rebuilding the list repeatedly leaves more and more idle threads. The list should reuse one fetch thread instead.

Right now, when MyGalleryFragment builds its PagedList from GalleriesDataSource, it passes Executors.newSingleThreadExecutor() straight to setFetchExecutor. Nothing holds on to that executor or calls shutdown on it. So every rebuild, such as a refresh or returning to the screen, probably leaves one more live, idle thread. GalleriesForActionActivity does exactly the same thing. The need is one long-lived executor that every gallery list shares.

I'll put a single-thread executor in GalleriesDataSource's companion object as FETCH_EXECUTOR and point both callers at it. I'm choosing this over shutting down a per-list executor, because finding the right moment to shut it down across fragment and activity lifecycles is fragile. A shared single thread does mean fetches from two lists queue up one behind the other, and that seems fine for page-sized loads. The now-unused Executors imports go away in both callers. A test should check that building several paged lists does not grow the thread count.